The daily bonus screens start their background work by passing hand-built coroutine objects, such as SignInCoroutine2(this, null), to launchLoading and lifecycleScope.launch. These wrappers take extra constructor arguments that are always null, and they hide what actually runs. The activity should start sign-in, double sign-in and initial data loading with plain suspend calls in lambdas, and its behaviour and loading indicator should stay the same.

Right now DailyBonusActivity passes block objects straight in as the coroutine body. SignInCoroutine2(this, null) and DailyBonusInitDataCoroutine(this, null) go to launchLoading, and DoubleSignInCoroutine(this, null) goes to lifecycleScope.launch as block. The trailing null is probably the continuation slot of a suspend-function-shaped class, so every call site fills in a parameter that means nothing. DoubleSignInCoroutine is already being reduced to a class built with only the activity and invoked with (). Its inner path now calls activity.signIn(). DailyBonusDialog is also moving to launchLoading(lifecycleScope) { ... } lambdas. So this activity should follow the same shape.

I'll import signIn and call signIn(this@DailyBonusActivity) inside the launchLoading lambda. DoubleSignInCoroutine and DailyBonusInitDataCoroutine get built with the activity alone and invoked with () inside their lambdas. Inside those lambdas this is the coroutine scope, so the activity has to be qualified as this@DailyBonusActivity. launchLoading must accept a trailing suspend lambda, and that still needs a look. The click guards before each launch stay as they are. A test should check that tapping claim still shows the loading indicator while sign-in runs, that the double button still runs the ad-then-sign-in flow, and that opening the screen still loads the initial data under the loading indicator.